SyncCounters.toString ends by calling a helper from an unrelated Firebase auth internal package, which has an unclear name, just to append the last field and the closing text. The summary text should be built entirely within our own code. The output must stay the same.

Right now toString starts a StringBuilder through HashCombiner.startString and extends it twice with HashCombiner.appendFields. The final step goes through com.google.android.gms.internal.firebase_auth_api.a_2.n, passing the builder, restoredSettings, and the closing text ", restoredCustomers=0, restoredCustomerLedgerEntries=0)". Going by its arguments, that call probably appends both and returns the string. Depending on a library's internal class for one append ties the summary to an implementation detail that can change or vanish whenever the library is updated.

I could add another helper to HashCombiner. But appendFields takes a fixed shape of int, label, int, next, and it does not fit one value plus a closing string. Inlining sb.append(this.restoredSettings).append(closing text).toString() is simpler and makes the behaviour obvious. The closing literal and every earlier field stay exactly as they are. A test should build a SyncCounters with distinct values and assert the full string, including the hardcoded zero customer fields. I still need to check whether other summary classes call the same internal helper.